The gift wall end-to-end test sends a gift to the user with id 10001 and then opens that user's gift wall and honor wall. User ids are moving to a longer form, so the recipient is now 10000101. The test should send the gift to that user and check that user's walls. Otherwise it exercises an account that no longer matches the fixture data and stops proving that a sent gift shows up on the recipient's walls.

Today the test logs in as 13800000004 and calls RoomViewModel.setMicList with the target uid passed as the string "10001". It waits for a 200 on SEND_GIFT_RESULT. It then builds GiftWallActivity and HonorWallActivity with KEY_UID set to 10001L and expects 玫瑰 to be counted, 城堡 to read 未获得 and 新星勋章 to read 已获得. The recipient id is changing to 10000101, probably because the seeded users or the id scheme changed in the other files. So the hard-coded 10001 no longer points at the account whose walls hold these gifts and badges.

The fix is to swap the id consistently. The string uid in setMicList and both long extras must all become 10000101. If only some of them change, the gift goes to one user while the walls are read for another, and the test fails in a confusing way or passes for the wrong reason. I'll keep the assertions and the flow unchanged, because the behaviour under test is the same. A shared constant is tempting, but the three literals are easy to keep in sync here, so I'll update them in place. I still need to check that the login phone number and the fixture data behind it line up with 10000101 as the recipient. The test should keep pinning down that a gift sent to this uid shows up on that same uid's gift wall and honor wall.